Clearing the simple quick setting leaves problems behind. A pending timer for the sub quick menu can still fire after the menu has been torn down. The dynamically added setting items also stay on screen. Clearing should reset everything, so no stray items or late sub-menu actions remain.

In clear(), the code goes straight to checking whether mSubQuickMenuShowAnimatorSet is running. It never stops the sub quick menu timer. A timer scheduled before the clear can therefore probably fire afterwards and act on a menu that is already gone. The fix is to call stopSubQuickMenuTimer() first thing in clear(). The QuickSetting clear() gets the same call, so the two classes behave alike.

The second bug is in the loop over mCurrentAddItemList. It removes each anchor with removeView on this group. It also calls removeView(item) on this group, but the items live in mMainListViewGroup. That call likely does nothing, so the items stay attached. The fix is to remove the item from mMainListViewGroup instead. I keep the anchor removal as it is, since the anchors appear to be direct children here; that still needs a look.

A test should cover both. It should add items, call clear(), and assert that mMainListViewGroup no longer holds them. It should also check that a scheduled sub-menu timer never fires after clear().